The landline recharge screen works, but its code is noisier than it should be. Strings that are already strings get wrapped again before they are shown, the maximum-amount check turns a number into text and back before comparing, each request builder copies the stored token into a throwaway local, and the dropdown helper's parameter name says nothing about what it holds. One comment also hedges about what the follow-up login call is for. I want this cleaned up with no visible change: the same labels, request parameters and amount limits, and code that reads plainly.

Right now the pay button handler checks the entered amount against `maxamnt` by calling `Double.parseDouble(String.valueOf(maxamnt))`. It then fills the balance label and the six bill-detail labels with `String.valueOf("..." + x)`. Concatenation already produces a String, so that wrapper does nothing. Both `getParams()` overrides read `apiToken` from prefs into a local `token` and put it in the map two lines later, after creating the map. The helper `getdropdown` takes its JSON array text as `getarray`, which sounds like a getter rather than data.

Nothing here is broken. The noise just makes the real logic harder to follow. That logic is the order of validations, the point where inputs get cleared before the status is checked, and the balance being overwritten from prefs. So I'm treating this as a pure readability pass and keeping behavior fixed.

The amount check deserves care. Comparing the parsed input directly with `> maxamnt` only compiles if `maxamnt` is numeric, so it is probably already a primitive or a boxed number. If it's a `double` or an integer type, widening gives exactly the value the round trip through text gave. If it turns out to be a `float`, the two can differ slightly at the boundary, because widening a float is not the same as parsing its decimal string. I'll confirm the declared type before relying on this. If it's a boxed `Double` that can be null, the old code threw on parsing "null" and the new code throws on unboxing. That is still a failure either way, not a new one. The error text "Please Enter Less than " + `maxamnt` stays exactly as it is.

For the token, I'll inline `myApplication.getFromPrefs("apiToken")` into `params.put` in both request builders. It is still read inside `getParams()`, so the prefs lookup happens at the same moment as before and the map gets the same key. I considered pulling the token read into one shared helper for both requests. That would widen the change beyond what this cleanup needs, so I'm leaving the two builders parallel. I'll rename `getarray` to `fieldContent` in the signature, the `JSONArray` constructor call and the doc comment. Callers pass the value by position, so they need no edit.

The comment above the `LoginClass(...).loginRequestApi()` call currently says "presumably" it refreshes stored values. I'll phrase it definitely, but I'll first check what `loginRequestApi` writes to prefs so the comment isn't guessing. The comment after it, which says prefs are read when the response arrives rather than after login finishes, still describes the code accurately. The order of those calls is unchanged, so I'll leave it alone.

For a test, I'd pin down several things. The labels should read "Bill # : ", "Bill Amount : " and the other prefixes, followed by the values. The balance label should end up as the wallet name plus balance from prefs. Both request maps should carry `apiToken` with the stored value along with `mn` and `op`. On the amount check, a value equal to `maxamnt` should pass validation and a value above it should set the error.